The affirmation card composable in SharedHelpers uses types and calls whose names are unclear: a "qv8" modifier parameter, "nv8.a" as the empty modifier, "f7c.d" to fill the available space, a "wn5" lambda cast, and a "gta" restart scope whose "d" field is assigned directly. This makes the code hard to read and hard to call from normal Compose code. It should use the standard Jetpack Compose and Kotlin types instead, with the same rendering and recomposition behaviour, and match the other composables being moved to the same types.

RenderAffirmationCard takes a modifier in the slot named colorProvider2. When bit 16 of defaults is set, it replaces that modifier with nv8.a. It builds a seek state through nab.X when none is passed in, fills the modifier to full size with f7c.d(modifier, 1.0F), hands everything to q1d.a, and at the end stores an e08 restart lambda into the d field of the scope returned by endRestartGroup. The behaviour is correct. The problem is that none of these names say what they are, so anyone reading or calling the function has to guess that qv8 is a Modifier, nv8.a is Modifier.Companion, and the gta field is the update-scope hook.

I plan to retype the parameter and the local modifier as androidx.compose.ui.Modifier. The default becomes Modifier.Companion, and the fill becomes SizeKt.fillMaxSize with the same 1.0F fraction. The remembered d08 is cast to kotlin's Function0 before it goes to nab.X. endRestartGroup's result becomes a ScopeUpdateScope, and I call updateScope on it instead of writing a field. That call is the public way to register the restart block, and it keeps the code independent of how the scope stores it. The other composables in this set, such as EntryToggle and CourseContent, are getting the same treatment: f7c.e becomes fillMaxWidth there, which fits f7c.d being the full-size fill here. I am keeping the parameter name colorProvider2 as it is for now. It is a misleading name, but renaming it is separate from the retyping.

Some things still need a look. d08 has to actually implement Function0, and e08 has to be accepted by updateScope, which probably means it implements a two-argument function type. q1d.a has to accept a Modifier as its first argument. Every caller that passes a qv8 today has to compile against Modifier. The dirty-flag arithmetic, the skip check against 4793490, and the replace-group keys 1158379279 and 1158378225 stay as they are, so skipping and group identity should not change.

A test should render the card twice: once with bit 16 of defaults set, where it should fill its parent, and once with an explicit modifier. It should check that when seekState is null, a state is still created, and that the presence of composableFunction4 still reaches nab.X. It should also force a recomposition after skipping, to confirm the restart lambda registered through updateScope runs again with the same arguments, including the caller's original seekState rather than the one created inside.